The settings row composable breaks when called without a modifier. A null modifier is passed straight into the click and padding wrappers instead of being treated as "no modifier". Callers should be able to omit the modifier and get a normal clickable, padded row showing the item's title.

Right now settingsRow hands whatever modifier it receives directly to androidx.compose.foundation.a_2.d together with item.onClick, and then wraps that result with 16f padding via layout.a_2.g. The method has no defaulting logic, so a caller that leaves the modifier null passes null into the chain. That probably fails, or at least misbehaves, as soon as the clickable wrapper tries to chain onto it.

I'll substitute the empty modifier f0.i_2.x when modifier is null, right where it enters the chain, and use the caller's modifier otherwise. FileTypeLabel has the same problem and gets the same inline guard. That keeps the two consistent, and a shared helper isn't worth it for two call sites. The `changed` argument and composer groups stay as they are. A test should render settingsRow with a null modifier and check that it draws the title and that a click still runs item.onClick. It should also check that a non-null modifier is still passed through unchanged.